getDefault returns a TlsSocketFactory wrapper only on its first call. After that it hands back the bare underlying SSLSocketFactory, so callers get different objects with different behaviour depending on call order. Every call should return the same wrapping factory.

Right now getDefault checks the static delegate. If it is null, it constructs a new TlsSocketFactory, and the constructor fills in delegate as a side effect. If it is non-null, it returns delegate itself. So the first caller gets the wrapper, and every later caller gets the raw SSLSocketFactory that the wrapper was meant to sit in front of. Whatever the wrapper adds to socket creation is then skipped. The same happens on the very first call if anything has already constructed a TlsSocketFactory directly.

I want a separate static field that holds the wrapper instance. getDefault will lazily create it once and always return it. Testing delegate can't tell us whether a wrapper exists, so I keep the two apart. The public delegate field and the constructor stay as they are, and the doc comment needs updating. The lazy initialisation isn't synchronized, so concurrent first calls still need a look. A test should call getDefault twice, then assert both results are the same object and that it is a TlsSocketFactory.